The exam countdown timer is hard to read. Its constructor parameters have meaningless names (j, j2), and the score bar layout uses a bare -1 for the height where a named constant would say what it means. The division also carries a redundant float cast. I want this class cleaned up for readability, with no change in timer or progress-bar behaviour. The same tidy-up is happening in related activities.

Right now ExamCountDownTimer takes (ExamMode, long j, long j2) and passes both longs straight to CountDownTimer's constructor. Those two values are the total duration and the tick interval, so I'll rename them millisInFuture and countDownInterval to match the superclass. When the timer finishes, it resizes correctIcon and incorrectIcon by building LinearLayout.LayoutParams with width 0, height -1, and a weight equal to correctCount or attemptCount divided by pageCount. The -1 is MATCH_PARENT, so I'll write it as LinearLayout.LayoutParams.MATCH_PARENT.

The numerator is already cast to float, so Java promotes pageCount on its own and the second cast does nothing. I'll drop that one and keep the first. Removing the first cast would turn the expression into integer division and flatten the weights to zero in most cases. If pageCount is zero, the result stays exactly what it is today.

Nothing else in this class should change. timeLeft is still reset to ExamMode.duration and nextButton.performClick() still runs. This is a pure rename and constant substitution, matching the renaming and View.GONE cleanup in MarksActivity. A test should confirm that 6 correct out of 20 still gives a 0.3 weight and a full-height bar.